The rotary knob view can only report turns through its rotate listener, which gives a degree and a factor. A caller that wants to keep its own value in step with the knob has no plain "the user just turned it to this degree" callback. It also has no way to declare which arc of the circle its value scale covers. Callers need both to map knob positions onto their own ranges.

In the move handling of onTouchEvent, RotatView works out deltaAngle, wraps it by 360 and hands it to addDegree. It then stores lastAngle and calls postInvalidate. The only outward hook is OnRotateListener.onValueChanged(degree, factor), and I would still need to check where that fires. I won't reshape that interface, because existing callers depend on its signature. Instead I'm adding a separate single-method listener that receives the current degree. It fires right after addDegree inside the touch path, so it reports the degree after any clamping addDegree does. It deliberately does not fire from setDegree, which means a caller setting the knob from its own model won't loop back into itself. The doc comment states this.

For the scale I'm keeping two public ints. startDegree defaults to 45, which matches the default degree of 45, and sweepDegree defaults to 270. setArc(arc) leaves arc degrees free at each end, so it sets startDegree = arc and sweepDegree = 360 - 2*arc. These fields don't change how the knob rotates yet. They describe the mapping for callers, and the other files that use them still need a look. A test should check that a touch drag calls onChange with the updated degree, that setDegree doesn't call it, and that setArc(45) gives 45/270.